The event bus in the injection factories is typed by the opaque name com.f.a.b_2. Other files in this area already use Otto's com.squareup.otto.Bus or are moving to it. The bus type should be the actual Otto Bus everywhere, so that bindings agree across components and the code reads clearly.

SessionFactory holds a Provider<com.f.a.b_2> for the event bus. It takes one in its private constructor and in its static creation method, and passes it through to build the AppContextManager. The name b_2 is unclear and tells a reader nothing. The injectors that share this bus are switching to com.squareup.otto.Bus, among them BaseActivityMembersInjector, AdapterMembersInjector, SoundsBarMembersInjector and the SuggestionsFragment and BidirectionalQuestions injectors. If SessionFactory keeps the old type, its provider won't line up with theirs. That probably breaks compilation or the binding graph.

Here I only retype the field and the two parameters to the fully qualified com.squareup.otto.Bus. That keeps the file's existing style, which uses fully qualified names for this type and no import. The assertions, argument order and constructor call stay as they are. Other files still need a look: any remaining b_2 references, the module that provides the bus, and whatever consumes the bus inside AppContextManager. A compile of the whole injection graph should confirm that one Bus binding satisfies every provider.